CartDestination's equality check, like the equals methods in many other model and event classes, still calls Kotlin's internal Intrinsics helper directly. The project wants these calls to go through the shared null-safe equality helper already used elsewhere, so the classes stop depending on kotlin.jvm.internal and behave the same.

CartDestination.equals returns true on identity and false for anything that is not a CartDestination. It then compares deeplinkUrl2 with Intrinsics.areEqual, a null-tolerant equality check, and finally compares showBackInitially2 with ==. The only reason this file imports kotlin.jvm.internal.Intrinsics is that single call. The same pattern shows up in SelectPet, MyStoreState, Receipt and others, so I am moving all of them to ey.e_2.Z0 together. The helper's name is unclear, but it is the project's null-safe equality routine.

Here I call it fully qualified, as in SelectPet, NextStep and ShowNews, rather than importing e_2, and I drop the Intrinsics import. deeplinkUrl2 may be null, so Z0 has to treat two nulls as equal, as areEqual does; that is worth a quick look. A test should check that two CartDestinations with null deeplinks and the same back flag are equal, that differing deeplinks make them unequal, and that differing back flags make them unequal.